In the video flow screen's setup, a local variable named dataSource holds the raw JSON string and hides the field of the same name. The code has to reach the field through this.dataSource, which is easy to misread as using the string. Rename the local so each name means one thing, with no change in behaviour.

The onCreate-time setup in VideoFlowActivity reads the "data" extra, a JSON array of VideoItem, into a local String called dataSource. It parses that string with mGson into a list and appends the list to the dataSource field, which is why it has to write this.dataSource. The local and the field share a name but hold different types: the raw payload and the adapter's backing list. The code works, but a later edit could easily drop the "this." or use the wrong one.

I'll rename the local to data, matching the extra key. The field then needs no qualifier. I considered renaming the field instead, but that would touch every use in the class and probably the adapter wiring. The parsing, index handling, notifyDataSetChanged and scrollToPosition stay as they are. Related name cleanups are going into ImageChooseModule and VideoView at the same time. No test change is needed beyond checking that the screen still loads the passed list and starts at the given index.